The code-picker dialogs (job bill code, ticket type/line of business/status, ticket line of business, time sheet type and line of business) are wired to a selection callback and to model fields and dialog helpers that no longer match the rest of the app. Other handlers already use the shared item-select listener, the `description`/`codeType` fields on code records, the activities' `dialogs` status/error helper, and the job-type fields on time sheet tasks. This handler should follow the same conventions, so that it compiles and picking a row behaves exactly as before.

`TaggedTask` is a shared callback whose `kind` byte selects the behaviour and whose `first` and `second` hold the captured values. For row selection it implements `PositionCallback.onItemPicked(int)`. Each branch casts `first` to its holder, reaches the activity, and looks up the row with `list.get(position)` outside the try. If the pick is null or has an empty `code`, it calls `uiHelper.setLoading("", false)` and `uiHelper.showAlert("Invalid Record!!")`. Otherwise it copies `code` and `name` onto the job line, ticket or task and dismisses the dialog. The ticket and time sheet branches switch on `pick.type` to decide which pair of fields to fill.

The trouble is that the surrounding code has moved to other names. The list adapters dispatch through an item-select listener with `onItemClick(int)`, and `TaskRunner3` is being switched to that interface too. Code records now expose `description` and `codeType` rather than `name` and `type`. Activities offer `dialogs.showStatus` and `dialogs.showError` in place of the old helper. The time sheet task stores its type as `jobTypeCode`/`jobTypeName`, and the holder passed for kind 24 is `MultiCallbackHandler`, which still has a `target` field. Left alone, this class no longer lines up with its callers or with the models.

I'm going to rename in place rather than add an adapter or keep `onItemPicked` as a bridge that forwards to the new method. A bridge would keep a second selection interface alive for one class. The other handlers are already being moved straight onto the shared listener, so a bridge would only hide the mismatch. The mapping is one to one: `setLoading` becomes `showStatus` with the same arguments, and `showAlert` becomes `showError`. Message text and order stay as they are. The indicator is still cleared before the error appears, which the existing comment calls out as intentional.

The edge cases should come through unchanged. The casts and `get(position)` still run before each try, so an out-of-range position or an element of the wrong type still goes to the caller and is not shown as an alert. The null or empty `code` check stays as it is. In the ticket branch, an unrecognised `codeType` still writes no field but still dismisses `alertDialog`. The `SVMLOG` case keeps storing only the code. In the time sheet branch, only `SVMTYP` and `SVMLOB` fill fields, and any other type just closes `dialog`. The default branch keeps its if/else shape with no early return. The type-code strings themselves do not change, so the switch only reads a different field.

Other places need a look too. Every adapter that registers `TaggedTask` as its selection callback should now hold it as the item-select listener type. `JobActivity`, the ticket activities, `NewTimeSheetActivity` and the default-branch activity all need a `dialogs` field. `CodeMaster` and `LineOfBusiness` need `description`, plus `codeType` on `CodeMaster`. The time sheet task model needs the `jobType*` fields. Whoever builds kind 24 must pass a `MultiCallbackHandler`. Anything else that still reads `name` or `type` on these records probably has to move as well, and I'll find those through the compiler.

For tests, I'd drive `onItemClick` for each `kind` with a stub activity. A valid pick should copy `code` and `description` into the right pair of fields and dismiss the right dialog. A null pick or one with an empty code should call `showStatus("", false)` and then `showError("Invalid Record!!")` without dismissing. An unknown `codeType` should dismiss without changing any field. An out-of-range position should throw `IndexOutOfBoundsException` to the caller and not show an alert.